The privacy screen's code uses a variable name that says where the value is fetched from, not what it holds: the privacy policy HTML. Names should describe their contents so the code is easier to read. What the screen shows must not change.

The activity reads the value stored under FIELD_PRIVACY_POLICY through getAdsAppSettingsMyData and puts it in a local named adsAppSettingsMyData. It then passes that to binding.webview.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name just repeats the DAO method, so a reader has to look up the constant to learn that this string is the policy HTML. I rename the local to policyHtml. The lookup and the loadDataWithBaseURL call stay exactly as they are.

I leave the DAO method name alone. It is probably used in many places for other fields, and renaming it would make this much larger than one screen needs. The same naming cleanup covers other files, such as the privacy-accepted flags and the config job parameter. Since this is a pure rename, a test only has to confirm that the webview still gets the HTML stored for FIELD_PRIVACY_POLICY.